The ButterKnife view binder classes contain redundant casts. Results of finder.findRequiredView are cast to View even though they are already Views. In some binders, the result of castView is also cast to the field's widget type, which castView already infers. These casts clutter every binding line and trigger redundant-cast warnings. The binders should bind exactly the same views and click handlers without these needless casts.

In the GuideActivity binder, every findRequiredView result is wrapped in an explicit (View) cast. This happens for mViewpager and mLlPointContent, and for the local view behind mBtnOk. The later setOnClickListener call also recasts view to View. Since view is declared as View, that cast does nothing. The field assignments already go through finder.castView without an outer cast, so the generic inference there already works. That makes the inner (View) casts plain noise. In other binders such as SmallLoanFragment, the outer widget casts like (RadioGroup) and (Button) are equally redundant for the same reason. Removing them also leaves imports like RadioGroup, TagFlowLayout and RecyclerView unused, so those imports go too. MeFragment gets the same treatment on its named locals.

I am only dropping casts, not restructuring the binding code. Behaviour stays identical. The same IDs are required, the failure messages naming the field and onViewClicked are unchanged, and the DebouncingOnClickListener wiring is untouched. The main risk is a compile error if some castView call site can't infer its target type without the cast. So the real check is that all the binder classes still compile cleanly, including the ones not in front of me. Beyond that, a simple bind test should confirm that each field is non-null and that clicking still reaches onViewClicked.